On the relation list, tapping a user in the block list opens the wrong person's profile. Load-more also either stops too late or keeps asking for pages, because the end of the list is detected wrongly. Blocked entries should open the blocked user, and paging should stop on the last page.

Today the item click handler in RelationFragment always passes data.getUserId() as VIEW_KEYS_35 to UserHomeActivity. For a block-list record, the person shown is the blocked user, carried in getBlockUserId(). getUserId() there is probably the owner of the block, so the profile opens on the wrong person. I only want to switch the id when type is RelationType.BLACK_LIST. Fans and follow lists keep getUserId(). VIEW_KEYS_36 still gets isFollowed() unchanged.

Paging turns off load-more when getCurrent() equals getTotal(). Total is the record count, not the page count, so the check compares a page index with the number of items. The right comparison is current against getPages(), still using equals because the values are boxed. If pages comes back as 0 on an empty list, current will never match it. I should check what the adapter does then. A test should cover tapping a block-list row and checking the launched id. It should also cover a multi-page response where noMoreData is set only on the final page.